In both the trip-rating notification screen and the provider rating fragment, the rating-submit callbacks have the names `start` and `close`. These names say nothing about what the callbacks handle. `start` is actually the reply to the driver/vehicle rating submit, and `close` is the reply to the customer/provider rating submit. The mismatch makes the submit paths easy to misread and easy to wire the wrong way. I want the callbacks named after the rating they answer, with the same names in both places. Behaviour should stay exactly as it is today.

Today the activity holds two `ServerCallbackListener` fields. `start` is passed to `TripServiceHandler.getInstance().tripaftercompleted(...)` with the detailed `RatingModel`, and its comment calls it the success callback for the driver-and-vehicle rating. `close` is passed to `Completedcustomerrating(...)` with a `RequestForEndsCustomer` in two branches. One branch is the customer user type. The other is for the `HOTEL_CORP` and `OPER_TAXIOWN` user types. The fragment has the same pair, also named `start` and `close`, wired the same way. Neither name says which server call it answers. "close" even suggests closing the screen, though each listener's javadoc says it re-enables the button or leaves the screen depending on the file.

The problem is only naming. I'll rename `start` to `driverRatingListener` and `close` to `customerRatingListener` in both files, so a reader can match each call to its reply at a glance. I considered a full shared refactor, such as one parameterised listener or moving the callbacks into a common helper. That is out of scope: the activity and the fragment react differently on success. The fragment hands off to BackStackManager for the driver path and re-enables the button for the customer path. Renaming keeps every body untouched.

Edge cases: the `HOTEL_CORP`/`OPER_TAXIOWN` branch also calls `Completedcustomerrating`, so it has to use `customerRatingListener`. It must not get the driver one, even though it isn't strictly a "customer" user type. The activity's javadoc for the customer listener refers to the other listener by name, so it needs updating to the new name. The fields are package-private, not private, so I should probably search the project for any outside reference to `start` or `close` on these classes before renaming. A compile will catch any that are missed.

Nothing functional changes, so a test should pin down the routing rather than new behaviour. Submitting as a customer or as hotel/taxi-owner should call `Completedcustomerrating` with the customer listener. Other user types should call `tripaftercompleted` with the driver listener. Each listener's success path should still do what it did before.